ToolbarFilterCollector copies the list of visible items into a second local variable, named `checked` in one branch and `all` in the other. It then casts that copy back to an Iterable before iterating. The extra alias and the cast add noise and make the lookup for the filter toolbar harder to read. The code should read directly from the visible items, and its behaviour should not change.

In both branches of the collector, `items` holds the visible item info from `state.getLayoutInfo().getVisibleItemsInfo()`. The code then assigns it to a raw `Iterable` named `checked` or `all`. It tests that alias for an empty Collection and iterates it after casting back to `Iterable<LazyListItemInfo>`. The alias has no purpose: it points to the same object, and the cast only restores a type that `items` already has. I will remove the aliases and use `items` for the empty check and for `iterator()`. This fits a broader cleanup in related files that drops `as` import aliases such as `StateCollector` or `SemanticsPropertyKey` in favour of the real names. I could also rewrite the loop in a more idiomatic form, but that risks changing behaviour, so I keep the current structure.

The behaviour has to stay the same. An empty collection still sets `found` to false, and the comment notes this leads to a scroll to the top. A null key still throws when `equals` is called on it, as the comment warns. Nothing else in the file depends on the removed locals. A test should confirm three things: an empty visible list still gives not-found, a list containing the "filterToolbar" key is still detected, and a list without that key still gives not-found.